The recompose actions in the shop package, such as ComposeValueAction, compute their changed-flags mask through an unclear helper, F.d_2.U. Other actions use equally unclear types for parameters. Readers cannot tell that this is Compose's standard changed-flags update. These calls should use the real Compose runtime API by name, so the code is readable and maintainable.

In ComposeValueAction, every branch of the switch on variant ORs the stored changedBits with 1 and passes the result through F.d_2.U. Variants 0 and 1 then re-invoke GameScreens.GameSummary, and any other variant re-invokes GameScreens.GameDetails. The comment says the lowest bit gets set, so 4 becomes 5. The name F.d_2.U tells a reader nothing about this step.

The same call appears in ComposeListAction, ComposeFieldAction, ComposeGraphAction, ComposeMapAction and ComposeRecomposeAction. I'll point them all at RecomposeScopeImplKt.updateChangedFlags, with the needed import. I'll leave the switch structure and the `| 1` alone, so the composable each variant reaches stays the same.

Wrapping the helper would only add another opaque name, so I'm not doing that. While in these files, I'll also retype the R.o_2 fields as Modifier and the P.u_2 fields as SnapshotStateMap. Any remaining references to F.d_2 and the old types elsewhere still need a look.

A test should check that each variant still calls the right composable. It should also check that the mask passed on equals updateChangedFlags(changedBits | 1).